The format-list click handlers are typed to the adapter's generic element type as `Any?`, so the item type a listener receives is not checked. The adapter's element type is being fixed to FormatBean. The listeners need to match that type so they register without casts and the project compiles with type checking.

Right now FormatItemClickHandler implements BaseQuickAdapter.OnItemClickListener<Any?>, and its onClick takes a BaseQuickAdapter<Any?, *>. On a click it marks the position selected on dialog.adapter, stores dialog.formats[position] in dialog.selected, and gives the convert button the blue background. The adapters behind these dialogs are getting concrete type arguments. FlagDialgItemAdapter, for example, now extends BaseBindingQuickAdapter<FormatBean, FormatItemLayBinding>. Once that is in place, a listener typed on Any? probably no longer matches the adapter's listener type, so I parameterize it on com.brameza.formatconver.bean.FormatBean.

I could keep Any? and cast at registration, but that just hides the mismatch. The handler's body stays as it is, because it indexes dialog.formats and never reads the item from the adapter. ResolutionItemClick needs the same change. A compile-level check is the useful test. After that, a click should still select the row, set dialog.selected, and turn the button blue.